The Renderer passes raw integers to every GL call: 3553, 5126, 5, 771, 5889 and so on. To read or review the state setup, the projection code or the draw calls, you have to look each number up. That makes mistakes easy to miss, such as a wrong blend factor or a wrong matrix mode. Comments have been added to explain some of the numbers, like "Mode 5 is GL_TRIANGLE_STRIP". The calls should instead say what they mean directly, using the standard GL names. Rendering behaviour must stay exactly the same.

Right now the Renderer configures and draws through GL10 using bare integer literals. The init path enables 3553, sets the shade model to 7425 and the hint 3152/4353, and enables blending with glBlendFunc(1, 771). It disables 2929 and 3024, then enables 3008 with glAlphaFunc(516, 0.004F). setupProjection switches to matrix mode 5889 to build the ortho and then back to 5888. The fill-rect path disables and re-enables 3553 around a glVertexPointer(2, 5126, ...) and glDrawArrays(5, 0, 4). Both textured draw paths repeat the same 5126 and 5 literals.

The problem is only readability. The numbers are the correct GL enum values, but nobody can check them by eye. Because of that, the comments have to carry the meaning. One comment exists just to say that mode 5 is a triangle strip, and the init comment spells out GL_ONE, GL_ONE_MINUS_SRC_ALPHA beside a call that reads (1, 771). I want every literal replaced with its GL10 named constant: GL_TEXTURE_2D, GL_SMOOTH, GL_PERSPECTIVE_CORRECTION_HINT, GL_FASTEST, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_DEPTH_TEST, GL_DITHER, GL_ALPHA_TEST, GL_GREATER, GL_PROJECTION, GL_MODELVIEW, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time constants, so the values passed at run time stay identical.

I could put private static final ints in this class, or define a shared constants holder. But GL10 already declares every one of these, and the file already takes GL10 as its parameter type. Referring to GL10 directly adds nothing new and reads the same way as any other GL code. I'll also keep the calls on the same receivers. The first call in init and in setupProjection goes through newGl and the rest go through the static gl. That is equivalent because gl is assigned first, and changing it isn't part of this work.

The comments need a pass once the names exist. The strip comment no longer needs to say what mode 5 is. It should keep only the useful part, the top-left, top-right, bottom-left, bottom-right vertex order. The blending, alpha-test and matrix-mode comments still explain intent (premultiplied alpha, skipping near-transparent fragments, leaving modelview current), so they stay. The 0.004F alpha reference and the other float and size arguments are real values rather than enums, so they don't change.

Texture has the same habit, with 3553, 10241, 9729.0F, 33071.0F, 8960/8704/8448.0F, and the glTexImage2D formats 6407, 6408, 33635, 32819 and 5121. I'll convert those in the same pass so the two classes read alike. One point to watch there: glTexParameterf and glTexEnvf take float params. Passing GL10.GL_LINEAR, GL_CLAMP_TO_EDGE or GL_MODULATE relies on int-to-float widening, which Java does implicitly, and those values are small enough to convert exactly. The GLUtils.texImage2D call takes its target as an int, so GL_TEXTURE_2D fits there too.

There is no behaviour to test beyond equivalence. The build must compile, and a visual check of a scene should show it unchanged: blending, alpha cutoff, flat-colour rects and textured sprites at the right orientation. Someone could write a unit check that each constant used equals its old literal, but the GL spec already fixes those values, so that check mostly protects against a typo in picking the wrong name. I'll re-read each substitution against the literal it replaces, especially the blend pair and the two matrix modes.